The gallery adapter calls most library methods through short, unclear names such as `F()`, `w()`, `J()`, `g()`, `m()`, `n()` and `o()`. It also imports a `d_2` type. None of these match the public APIs of Media3's PlayerView and Player, RecyclerView, SortedList or Glide. The `SortedList.Callback` and adapter overrides therefore do not override anything, and the file can't be built or reviewed. I want the adapter rewritten against the real, documented APIs, with the same behaviour for playback, paging, list updates and image loading, so the gallery compiles and stays maintainable.

Right now the adapter does the right things in the wrong vocabulary. `togglePlayback` calls `F()` or `w()` on a PlayerView. The click handler checks `player?.J() == false` and then calls `g()`. Item lookups go through `items.m(position)`, and holder state comes from `n()`, `o()` and `k()`. The SortedList callback overrides `f`, `e`, `a`, `b`, `c` and `h` and forwards to `k`, `n` and `o` on the adapter. The attach and detach hooks are declared as `w` and `x`. The Glide chains use `k()`, `X(true)`, `F0(listener)` and `M0()`. The names are unclear, and none of them line up with methods those classes actually expose.

The worst breakage is in the overrides. `SortedList.Callback` is abstract. Overriding `f` or `a` satisfies nothing, so the object is incomplete. The adapter overrides `w` and `x` fail the same way. The fix is to restore each name from context, using the comments and argument shapes to infer it:
- `compare` sits next to two `(old, new)` booleans, which are `areItemsTheSame` and `areContentsTheSame`.
- A `(from, to)` forwarder is `onMoved`, which calls `notifyItemMoved`.
- The insert and remove pair are `onInserted` and `onRemoved`, which call `notifyItemRangeInserted` and `notifyItemRangeRemoved`.
- The remaining `(position, count)` callback is the two-argument `onChanged`.
- The holder hooks are `onViewAttachedToWindow` and `onViewDetachedFromWindow`.

For playback, resume and pause on the view are `onResume` and `onPause`. The player check is `isPlaying`, and the start call is `play()`.

Holder accessors need care, because the choice changes meaning. `isCurrentPosition` compares against `viewPager.currentItem`, so `layoutPosition` fits there. The zoom callback in `setOnDraw` reports a position back to the caller, so `bindingAdapterPosition` is the appropriate one. It can be `NO_POSITION` during a pending removal, so I should check how `onZoomed` treats that value. View-type checks become `itemViewType`. On the Glide side, `asDrawable()` feeds the `CustomTarget<Drawable>`. The cache-only preload becomes `onlyRetrieveFromCache(true).listener(listener).submit()`.

Inside the SortedList callback, the comment says `onRemoved(position)` must run before the adapter is told, while the index still points into the old list. Once the override is named `onRemoved(position, count)`, the one-argument call has to resolve to the outer `onRemoved`, not recurse or fail to compile. Overload resolution by arity should pick the outer one, but I'll confirm it. The two `onChanged` overloads, one with a payload and one without, must both stay distinct. The `exo_bottom_bar` lookup needs a concrete type. The Media3 layout probably uses a FrameLayout, so I'll use `FrameLayout` and check the layout XML so the cast does not throw.

Other pieces move with this. The binding class has to expose the fields `player`, `loading`, `image`, `error` and `playerPlay`, so its current names have to change to match those. The adapter already reads `binding.image`, `binding.player` and `binding.loading`. The `app.api` helper used for the current-page contact fetch is imported as `enqueue`, but the call needs the real function that takes the scope and a `ResponseCallback`. I believe that is `listRootsFiltered`, and I need to check its signature matches.

A test should pin down the following:
- Inserting into the SortedList produces a range-insert notification on the adapter.
- Removing calls the adapter's `onRemoved` with the pre-removal index before `notifyItemRangeRemoved`.
- `getItemViewType` returns the image code for images and the video code otherwise.
- Tapping a paused video starts playback without forwarding the click.
- Tapping a playing video forwards the click and, with `autoPlay` on, plays again.